When a user taps the daily red packet entry in the task page after reaching the click limit, the feedback comes from the ad layer's limiter instead of a user-facing message about the red envelope limit. The user should get a clear, envelope-specific tip explaining why the red packet dialog does not open.

In the task page, the red packet click handler either creates a dialog through RedPacketDialogFactory and shows it, or, in the else branch, calls AdClickLimiter.onLimitReached() and logs "达到点击次数上限，不展示每日红包弹窗". That branch is a user action on a business feature, yet it reaches into the ad package's limiter for its feedback. That couples the page to ad internals and probably gives a generic or ad-flavoured message. I want a dedicated EnvelopeLimitTip in a tip package whose show() presents the envelope-limit message. I keep the log line and the branch condition as they are.

The ad-limiter import here should go. Other callers of AdClickLimiter may still need it, so I leave that class alone and check its other users separately. A test should confirm that hitting the limit shows the envelope tip and does not open the dialog, while the normal path still shows the dialog.